The schedule alarm view's code is hard to read because of misleading names. The TextView that shows the next-alarm text is called `contentt`, which says nothing about its role. The two typeface locals are named after Helvetica Neue, but they actually load SourceSansPro Semibold and SourceSansPro Light. Someone reading the setup code cannot tell which text uses which weight, or that Helvetica is not involved at all. I want the names to match what they hold. The view's behaviour, including its fonts and layout, should stay exactly the same.

Today the view's setup inflates `R.layout.view_schedule_alarm` and creates two Typefaces from assets. One is "fonts/SourceSansPro-Semibold.ttf", stored in a local called `HelveticaNeueLTStd`. The other is "fonts/SourceSansPro-Light.ttf", stored in `HelveticaNeueLTCom45Light`. These are then applied to the calendar, hour, cycle and saved-date texts (semibold), and to the `contentt` field, the tab description and the delete button (light). The names describe a font family the code never loads, and they capitalise locals like types. The field name `contentt` looks like a typo and hides what the text is.

I'll rename the locals to `boldFont` and `lightFont`. Those names are already used for the same two assets elsewhere in the project, for example in the reminder fragment. I'll rename the field to `mNextAlarmTxt` so it follows the `m`-prefixed `*Txt` convention of its neighbours, such as `mCycleTxt` and `mHourTxt`.

I'm deliberately not renaming the layout id `R.id.contentt`. Changing it would mean editing the XML and checking for any other lookups of that id. Keeping the id means `findViewById(R.id.contentt)` still binds the same view. The splash screen rename takes the same approach, keeping `R.id.titleWhitOutAnimation`. I'm also not extracting a shared typeface helper or cache. That could be worthwhile, but it would change how fonts are created, and this is meant to be a rename only.

Because `mNextAlarmTxt` is a package-private field, I need to search the whole project for other uses of `contentt` in this class, subclasses or same-package code, and update them. Otherwise the build breaks. The same applies to the neighbouring field renames in the info and splash screens. `ButterKnife.bind(view)` is still called after the manual lookups. I should check that no `@BindView` annotation relies on the old field name, though binding goes by id, not by field name. No test asserts anything new here. The main check is that the project compiles. At most, a view test could confirm that the next-alarm TextView still resolves and still gets the light typeface.